Our Robolectric app tests cannot check what happens when the user leaves the app and comes back. On a device, the process lifecycle reports the app going to the background and returning to the foreground, and the app relies on that to hand the home screen to the app-open ad manager. In tests, that lifecycle never starts, and the test harness has no way to send the app to the background and bring it back. We want a test that leaves the home screen and returns, and that proves the app-open ad is requested again each time.

Right now openApp starts the backend, pauses the choreographer and builds SplashActivity. It checks that the splash launches HomeActivity, builds HomeActivity and runs the block. In the finally it tears down home and then splash. Nothing creates the manifest's content providers. On Android, androidx.startup's InitializationProvider is created at process start, before any activity, and that is what starts the process lifecycle. Robolectric skips this step. So ProcessLifecycleOwner never starts, and VpnApp.onStart, which probably hangs off that lifecycle, never fires on a return to the foreground.

My plan is to play the process start in openApp: call Robolectric.setupContentProvider(InitializationProvider::class.java) before the splash is built. It must run once per Application, because Robolectric gives each test a fresh Application, and that counts as a new process. I keep the last Application in a private startedApp and compare by identity. AppInitializer keeps a static singleton, sInstance, that would survive from the previous test and make the provider think startup has already run. So I clear that field by reflection before setting up the provider. It is hacky, but androidx.startup offers no public reset, and a fake lifecycle would not exercise the real path.

The ordering of activities matters too. On a device the splash finishes once home starts, so I destroy the splash straight after home is set up, not in the finally. If the splash stayed alive, it would count as a started activity and keep the process in the foreground. The process lifecycle marks the app stopped 700 ms after its last activity stops, so in the finally I idle the main looper for one second after destroying home. Then the next test does not find a pending stop message. After that I still run pump(2) for Compose's dispatcher, as before. To leave and come back, I keep the home ActivityController in homeRun. A new leaveAndComeBack pauses and stops home, idles a second so the process goes to the background, then restarts and resumes home and pumps. It asserts through homeRun!!, so calling it before any openApp fails loudly.

The test in StartTest counts the "appOpen showAd" messages logged under LogCategory.ADS.tag before and after leaveAndComeBack, and expects exactly one more. Counting relative to the value before the trip keeps the test independent of whether the first launch already asked. It pins down that each return to the foreground asks once, not zero times and not twice. I should still check that the existing tests using openApp do not break now that the lifecycle really runs.